When a sale order has several lines and only some of them match a promotion, the discount display choices worked out for a promoted line carry over to the lines after it. A later line that gets no promotion deduction can lose its own direct price discount, so its tax amount comes out wrong. This shows up at least when the system promotion type is "3". Each line should keep its own discount selection, so that a non-promoted line's amount reflects only its own price discount.

In SaleOrderMatchPromotionForOperation, the method that spreads promotion deductions over itementry declares isSelectPromotionDiscount (false) and isSelectPriceDiscount (true) once, before looping over the lines. Inside the loop, when planeDeductAmount is above zero, getSelectDiscount sets those flags from the line, the discount type and istax. Because they are never reset, the next line starts with whatever the previous promoted line left behind. A line with no deduction skips the branch and probably has its price discount switched off by a stale flag. I plan to move both declarations into the loop body, just before the planeDeductAmount check. Then every line starts from the same defaults, and only a line that really has a deduction changes them. I prefer this to resetting the flags at the end of each pass, because it ties their scope to the line they describe and removes any chance of leaking.

The existing test should change its sysparam promotiontype from "1" to "3", which is probably the setting where getSelectDiscount changes the flags. It should add a second line after the promoted one with approveqty 2, taxprice 50 and pricediscount 2, and run B2BOrderAlgorithmForBotp.calByEntryChange on it. It should also save the order before matching. The promoted line must still show 11.30 promotion discount and 101.70 tax amount. The second line must end at 96.00, which is (50 − 2) × 2. That pins down that its own price discount survives.